The Room database class is hard to use correctly because its accessors are named after the wrong tables: asking for the history DAO returns the status DAO, asking for the bookmark DAO returns the downloaded-files DAO, and so on. Its imports also point at old package locations. Each accessor should be named after, and return, the DAO for its own table, so callers get what they ask for.

Today every abstract accessor in AppDatabase returns a different DAO from the one its name suggests. fileDataDao returns BookmarkDao, historyDao returns StatusDao, speedDialDao returns TabDao, tabDao returns FileDao, bookmarkDao returns FileDownloadedDao, and fileDownloadedDao returns DownloadedFilesDao. The imports come from a bare `dao` package and `schema.DatabaseMigration`, while FileDao already comes from app.db. I want every DAO imported from app.db and DatabaseMigration from app.database.schema, which is where the implementation class already gets SchemaDelegate. History pages get a proper HistoryDao, returned by historyDao, in place of DownloadedFilesDao. I could keep the method names and swap the return types instead, but the names are what callers read. So each accessor now carries its type's name: bookmarkDao, historyDao, statusDao, tabDao, fileDao and fileDownloadedDao.

Because Room generates the concrete class, AppDatabase_Impl has to change in step. Its overrides, its field types and the required-type-converters map keyed by DAO class all need the new names and types. Any caller that relied on the old mismatched names probably now gets a different DAO and needs a look across the project. The four migrations keep their arguments 7 through 10; only their comment changes. A test should check that each accessor returns an instance of the DAO class it is named for. It should also insert a History through historyDao and read it back.